The server's web restore has nothing in the backup set store to work from. It cannot list every record of a backup set, across both Current and retention. It cannot pick the version of a path and type that a given backup job left, or the one just before it. It also cannot find the data file behind such a record so the restore can stream it. Restore needs all three to browse folders at a point in time, show versions and send file contents. Without them, point-in-time restore from a backup set cannot be built.

Today `putFile` works out where a record's data lives inline. It builds a job directory from the IBJ and BKJ folders under the set's directory, then names the file `HAS` plus "-" plus the MD5 of TYP and NAM. HAS has just been set to `md5(CLP)`. No other method knows that layout, so a reader holding a record from the index cannot locate its data. Apart from the one-path/one-type `getFiles`, no method enumerates records either, and there is no way to ask for a version as of a job.

I'll move the path computation into one private helper and have `putFile` use it, so the writer and the readers cannot drift apart. The helper computes the hash from CLP again rather than reading HAS. That gives the same name for what `putFile` writes, and it does not depend on HAS being present on records read back from the index. `putFile` still makes the parent directories before opening the stream.

For a version lookup, I map an empty environment to "Current". I then walk `getFiles` and keep the last record whose BKJ compares at or below the requested job, or simply the last one when the job is empty. That relies on `getFiles` returning records in job order, which the index's key layout probably ensures, but it is worth confirming. The found record gets its data file attached so the caller can open it. A null result means nothing matched. The full listing reads "index" first and then "r-index", and treats a missing index as empty rather than failing, since a set may have no retention yet. The restore service filters that listing per folder and builds its own latest-version view. I also expose the set id as the directory name, because restore requests refer to sets by id.

Tests should cover these cases. Data written by `putFile` must be found at the path the lookup returns. A job between two versions must pick the earlier one, and a job before all versions must give null. An empty job must give the newest version. The full listing must include retention records and must survive when there is no r-index.